When the app is closed while the lawyer tab's first home-data answer is still on its way, that late answer still reaches the closed tab and fills it in. The banner section gets shown and the flow gets populated on a screen that no longer exists. Once the tab is gone, late answers should leave it untouched.

LawyerActivity's mHandler handles message 1 by making lin1 visible and filling the tab from the home data. Nothing checks whether the activity is still alive. onDestroy dismisses the dialog, but a message already queued from the background load still runs afterwards and touches views of a dead activity. My fix is a destroyed flag that onDestroy sets and that handleMessage checks before anything else, dropping messages 1 and 2. I could instead try to cancel the background work or clear the handler's queue in onDestroy. But the load may still be running and post later, so a queue purge would miss it. A flag checked at delivery time covers both the already-queued case and the late-posted one. The flag sits after super.onDestroy, which is fine because everything runs on the main thread.

For the test in LawyerTabTest I set up the chat and the real tabs and start with an empty lawyerCloudData. I then build MainActivity, take the current tab, and destroy the app right away. After that I wait until the background load has filled lawyerCloudData, idle the main looper so the posted message is delivered, and assert that lin1 is still GONE.